The generated JSON deserializers for the user-information parts model, and their siblings, do not compile against the real Guava API. They name `ImmutableMap$Builder` as if it were a top-level class, and they call `Sets.a()` and `Sets.b(...)`, which are unclear names that do not exist in Guava. These classes should build against the standard library so the field-map and JSON-field lookups work again.

Today `getFieldMap` lazily builds a map from JSON key to `FbJsonField`. It uses a builder typed as `ImmutableMap$Builder` and imported from `com.google.common.collect`. Guava exposes the builder as the nested type `ImmutableMap.Builder`, so the import should be `ImmutableMap` itself and the builder referenced through it. `getJsonFields` starts from `Sets.a()`. Because it then calls `addAll` on the result, that call is clearly meant to be an empty mutable set, which is what `Sets.newHashSet()` gives. In sibling classes `Sets.b(keySet)` is the copying overload, `newHashSet(Iterable)`.

I'm keeping the fix to straight renames rather than rewriting the methods, for example swapping in `new HashSet<>()` or `ImmutableMap.builder()`. That keeps every deserializer identical in shape and leaves behaviour unchanged: the map stays immutable and each call still returns a fresh mutable set. The model-class references written with `$` separators are left alone here and probably still need a look. Every sibling deserializer needs the same edit. A test should check that `getFieldMap` contains "part" and "offset", and that `getJsonFields` returns a mutable set holding them plus any superclass keys.